The comment popup's reply title can crash when the comment adapter isn't created yet. The popup also doesn't reliably receive or stop receiving EventBus events across being shown and dismissed. It should show a count of 0 instead of crashing, and listen to events only while visible.

The title is set to "所有回复(" plus commentAdapter.getData().size() plus ")". That dereferences commentAdapter with no check, so if the method runs before the adapter exists, it throws a NullPointerException. I'll guard it inline so the count reads 0 when the adapter is null. That keeps the title text the same and avoids restructuring the method. Creating the adapter earlier would touch more code than this fix needs.

For EventBus, I'll tie registration to the popup's lifecycle: register in onShow and unregister in onDismiss. The isRegistered check matters because a popup can be shown more than once, and registering twice throws. I still need to check whether the class registers anywhere else, such as in a constructor or onCreate, since that would clash with the dismiss-time unregister. A test should show, dismiss and re-show the popup without an exception, and confirm that no events arrive after dismissal.